The MAX interstitial's load-and-show listener writes its state to classes other than the helper that actually loads and shows the ads. So the "load running" flag, the count of failed loads, the list of loaded ads, the close callback and the pause after an interstitial are updated in one place and read in another. Loaded ads may never become showable, loading can stall or repeat, and the pause is not honoured. The listener should update the same state that the MAX interstitial helper and its cooldown read, so load, retry, show and pause behave consistently.

In MultiTypeHolder, the MAX interstitial branch of the listener is the only path that reports back from a load or a show. Today its callbacks reach into helpers.InterstitialHelper for the loading flag, failedAttempts, readyAds, onDismiss and the handler. They read and set the pause through adtiming.AdPacing, and they post the reload as tasks.IndexedTask(3). The helper that now owns the MAX interstitial is ads.MaxInterstitialHelper, with the pause in adcore.AdCooldown. Its showAd reads loadedAds and AdCooldown.nextAllowedTime and sets onDismiss, and its AdLoadTask checks isShowing and retryAttempt. Because the listener writes elsewhere, none of what it records reaches the code that decides whether to load or show.

The fix is to point each callback at the state its readers use. Three names need care because they do not mean what they suggest. In MaxInterstitialHelper, isShowing is the "a load is running" flag: AdLoadTask sets it and the listener clears it. retryAttempt is the consecutive-failure count. AdCooldown.getNextAllowedTime() returns the pause length, which is AdState's chill duration, not a timestamp. So nextAllowedTime = getNextAllowedTime() + now keeps the same meaning the old getInterval() + now had. I keep the callbacks' logic as it is and only retarget it. Renaming those members would touch the helper, AdLoadTask and the splash listener, which is more than this fix needs.

Two details come from the helper being a Kotlin object. loadIfNeeded is an instance method rather than a static one, so I call it through MaxInterstitialHelper.INSTANCE. onDismiss is a Kotlin Function0, so the local holding it takes that type instead of functions.Action. The reload posted from onAdHidden becomes F3.a_2 with kind 3, which calls MaxInterstitialHelper.INSTANCE.startLoading(). That clears the handler's pending callbacks, zeroes retryAttempt and asks for a load. Kinds 1 and 2 of the same runnable go to AdMob's InterstitialAdManager, so I have to pass 3 here.

Edge cases. The reload delay is the pause length minus 5000 ms, and the existing comment notes that Handler treats a negative delay as immediate, so a short or zero chill still reloads right away. onDismiss may be null if the ad was shown without a callback, so the null check stays. It is cleared after running so it fires at most once per display, and the ad is destroyed in every path. In onAdLoadFailed the running flag must be cleared before loadIfNeeded. Otherwise the idle-time AdLoadTask would see a load in progress and skip. The failure count is raised first so AdLoadTask can stop at the remote limit. onAdLoaded zeroes the count and adds the ad to loadedAds before asking for the next load.

Anything else still referring to helpers.InterstitialHelper or adtiming.AdPacing probably needs the same retargeting, and I should search for remaining uses. The splash's InterstitialLoadListener already sets AdCooldown.nextAllowedTime on close, so after this change both MAX paths share one pause. That sharing is what makes isReady and showAd's cooldown check meaningful.

A test should pin down the following. After onAdLoaded, retryAttempt is 0, isShowing is false and loadedAds holds the ad. After onAdLoadFailed, retryAttempt has grown by one and isShowing is false. After onAdHidden, nextAllowedTime is roughly now plus the chill duration, a kind-3 runnable is posted with delay chill minus 5000, onDismiss ran exactly once and is null, and the ad was destroyed. onAdDisplayFailed should do the same except post the reload.